When a user opens the picture compression screen and confirms without touching the seek bar, the result comes out at quality zero: badly degraded, even though the bar suggests nothing was changed. Even when the bar is moved, the preview shows a new pixel size, but the bitmap that is produced keeps the original dimensions. Confirming should give what the screen promises: full quality and size when the bar is untouched, and the displayed dimensions otherwise.

Right now the background job in the confirm handler calls ImageUtils.compressByQuality(mSelectBitmap, mRate). mRate is only assigned when the user drags the seek bar, so an untouched bar leaves it at the default int 0, and the image is encoded at minimum quality. updateCompressFileSize receives widthNew and heightNew and puts them in the label, but it drops them afterward, so the output never gets resized. I start mRate at MAX_PROGRESS + 10, which is full quality, to match a bar that starts full. I keep mWidthNew and mHeightNew alongside mSelectPixel. A string parse of mSelectPixel would also recover the numbers, but it is fragile, so I store the ints instead.

In the background job I scale mSelectBitmap to the stored size before compressing. If mWidthNew is still 0, updateCompressFileSize has probably never run, and I use the bitmap unscaled rather than scaling to zero. Whether any code path other than the user's drag calls updateCompressFileSize at open still needs a look. If one does, the stored size will be the full size, which is fine too. The size shown in the label still comes from a file-length estimate scaled by mResolutionScale and not from the encoded output. That is a separate issue. A test should confirm an untouched bar and check that the previewed bitmap keeps the original width and that its pixels stay close to the source. A second check should confirm that a moved bar gives the reported width.